When the box and its start and end rows recompose, the composite key hash update reads the remembered slot twice: the caller checks it, then the setter it calls checks it again. This can shift the slots that follow and, on recomposition, compare or apply the wrong values. The hash should be read once per node, and the later node updates should stay aligned.

For the box and for both rows, the host checks `composer.inserting || composer.rememberedValue() != keyHash` and then calls `NodeUpdater.set(setCompositeKeyHash, ...)`. That calls `Updater(composer).set`, which as I understand it runs the same check again: it calls `rememberedValue()` a second time before it updates and applies. Each `rememberedValue()` call reads the next slot. During recomposition, the second read probably lands on the wrong slot. It compares the hash against an unrelated value and writes the hash there, so the modifier and later updates drift out of place. On insertion the outer check passes on `inserting`, so the problem mostly shows once the key hash is already stored.

The fix keeps the caller's guard as it is. Once that guard passes, I only need the write half of `Updater.set`: store the hash with `updateRememberedValue` and `apply` the setter. That goes in a small helper in `NodeUpdater`, and it does not check again. Dropping the outer `if` and relying on `Updater.set` alone would also work. Keeping the explicit check keeps these sites in line with the way the hash write is written elsewhere. The existing `setKeyHash` does not fit here because it covers only the insertion path. All three call sites, box, start row and end row, need the same change. A test should recompose with an unchanged key hash and with a changed one. It should check that the modifier and the updates that follow still get the right values, and that the hash is applied only when it actually changes.